Classes in app.jobs spell out fully qualified Kotlin runtime types inline, such as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. This makes signatures noisy and hard to scan. They should read with short names instead, and behaviour must stay exactly the same.

IndexedItemLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It repeats the qualified Function1 name in the itemMapper field, in the constructor parameter and in the local inside mapItem. The only thing wrong is how it reads. I'll add imports for Lambda and Function1 and use the short names throughout. The superclass, super(1) and the variant switch in mapItem stay as they are. An import is better than a wildcard here. It also needs no other names to be changed.

The same cleanup applies to its siblings: PreviewLambdas, ScreenContent, DownloadRowContent and PercentFraction. They take imports for Unit, Intrinsics, Function0, Function2 and CollectionsKt wherever they use them. An import that is no longer used, like K3.i3_2, can go. I need to check that no short name clashes with one already imported in a file. No test can see a pure rename. Compiling the files and running the existing tests, with the output unchanged, is enough.